The slider's track and thumb layout nodes are built through helpers whose names are unclear and don't match what the rest of the UI code now uses. The track's box alignment comes from an opaque constant, `CipherHelpers.BOX_DEFAULT`, and node properties are written through `ComposeNodeWrapper`. This makes the slider code hard to read and inconsistent with neighbouring composables. The track box should state its top-start alignment directly, and node property updates should go through the same updater as the other layouts. Rendering and recomposition behaviour must stay exactly the same.

The default slider track currently emits a Box-style node. Its measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(CipherHelpers.BOX_DEFAULT, false)`. It then writes the measure policy, the resolved composition locals and the modifier through `ComposeNodeWrapper.update`. The composite key hash is handled separately: `FailureFactory.updateKeyHash` runs only when inserting or when the remembered value differs. The thumb node repeats the same sequence with its own policy, local map, key hash and materialized modifier. Behaviour is fine. The problem is legibility. `BOX_DEFAULT` hides which alignment the track uses, and the wrapper class is a second name for the same node-update step that other files now route through `NodeUpdater`.

My plan is to pass `Alignment.Companion.getTopStart()` straight to the box policy and call `NodeUpdater.update` for the policy, local map and modifier writes on both nodes. First I need to confirm that `CipherHelpers.BOX_DEFAULT` really is top-start. If it is any other alignment, swapping it silently moves the track's children, and the change stops being a pure cleanup. I am not introducing a new named constant, because the whole point is that the alignment should be visible where it is used. The same reasoning matches the other composables I'm converting, where the root box uses top-start and the column uses `Alignment.Companion.getStart()`.

Some things I'm deliberately leaving alone. The conditional key-hash path through `FailureFactory.updateKeyHash` stays as it is, so its "write on insert or change" semantics are untouched. `CipherHelpers.THUMB_POSITION` also stays, since it is a separate alignment for the thumb. Folding it in would need its own check of what value it holds. `Alignment` is already referenced in this file as a type, so the import should already be present. I still need to check that `NodeUpdater.update` exists with a matching signature, taking the setter, the composer and the value. The other call sites moving to `NodeUpdater` include `ComposableLambdaImpl`, which also switches its `reconcile` call. Once every caller has moved, I should look for any remaining users of `ComposeNodeWrapper` before deciding whether it can go.

A test should pin down that the slider track still lays out its content at top-start, so the thumb sits where it did before. It should also check that recomposing with changed colours or modifiers still updates the existing nodes rather than recreating them. A screenshot or layout-bounds comparison of an enabled and a disabled slider, checked and unchecked, would catch a wrong alignment value.